The helper in the dictionary support package implements many callback interfaces, but every interface, method and several types it touches have short, meaningless names such as a_2, c_2, b(), e(), l() and k(). Reading the class, you cannot tell which override is a disk cache lookup, a model loader factory, a GIF encoder or a ProfileInstaller diagnostic. The NavController lookup also goes through an unclear helper. I want the class, and the places that share those interfaces, to use the real Glide, Navigation and ProfileInstaller names, with every kind keeping its current behaviour, so the code can be maintained.

DictionaryHelper is one class whose `kind` field picks which of many small callbacks it acts as. It implements a long list of interfaces with unclear names, and it overrides single-letter methods. b(data, file, options) writes a ByteBuffer (kind 6) or a GIF's bytes to a file. e(resource, options) turns a GIF resource into a bytes resource. l(factory) picks a model loader by kind. m() and r(code, data) log ProfileInstaller diagnostics unless kind is 21. a, c and g are a no-op disk cache, and g always returns null. d and h add and remove lifecycle listeners, and d calls onStart at once. f returns size 1, i and j are empty decode callbacks, and k creates a fresh ArrayList. You can only tell which is which by reading the bodies, and the types they use are just as opaque. Examples are w2.i_2 for options, y2.e0_2 for resources, h3.c_2 for the GIF drawable and b1.b_2 for what is plainly an array/offset/limit holder.

I want to map each one to the library concept it already matches. That gives DiskCache with put/get/clear, ModelLoaderFactory.build, ResourceTranscoder.transcode, the file option encoder's write, SizedFileOptionEncoder.getSize, Downsampler.DecodeCallbacks, Glide's Lifecycle, ProfileInstaller.DiagnosticsCallback and FactoryPools.Factory.create. Where a real library type exists I use it: Key, LifecycleListener, BitmapPool, GlideUrl, GifDrawable, ByteBufferUtil.toFile and Navigation.findNavController. Where the project has its own interface, I give it a readable home in a glide package and in app.options. Renaming in place keeps the one-class-many-kinds design. Splitting it into a separate class per kind would be cleaner, but it would also change every construction site that passes a kind number, which is a much larger and riskier job than naming.

Some signatures change shape, not just name, and I have to get these right. The decode callback's parameters become (pool, bitmap) rather than (bitmap, pool), to match Downsampler. The zero-argument m() becomes onDiagnosticReceived(code, data), and its body ignores the arguments as before. In the NavController lookup, the fragment view and dialog decor view fallbacks now call Navigation.findNavController directly. The exception message for a fragment with no NavController stays the same.

The GIF paths need care. The old code took the drawable's buffer through a long field chain and called asReadOnlyBuffer() on it. transcode only reuses the backing array when the buffer is not read-only, has an array, starts at offset 0 and its limit equals the array length. Otherwise it copies through a read-only view. I now read GifDrawable's buffer directly, so I still need to check that this accessor returns the same read-only view. If it does not, the reuse branch could start handing out the drawable's own array. The result is wrapped in a BytesResource in both cases.

Other code implements the same interfaces, so it has to follow. DispatchHolder's k() becomes create() and in mode 11 constructs a DecodeJobFactory from a disk cache provider and a pool. The sync fragment's image loading moves to Glide.with, as(Drawable.class), load and theme. TooltipController's imports move to the new listener and pool-factory names. Any other implementer or caller of the old single-letter methods probably needs the same rename, so I will let the compiler find the rest.

Tests should pin down behaviour per kind. build returns a ByteArrayLoader for kinds 4 and 5, a UnitModelLoader for 7, and a StringLoader over the Uri loader for 11–13. It returns a UrlLoader for 14 and a StringLoader over GlideUrl otherwise. For kind 6, write puts the buffer's bytes into the file. transcode returns the GIF's bytes unchanged. get(key) is null, getSize is 1 and addListener calls onStart. create returns a new empty list each time. The two-argument constructor still maps kinds outside 1..18 and 24..29 to 0.